Server success checks across presenters and activities compare the response status code against AppConfig.width800, a constant whose name reads like a layout width rather than a status. That misleads readers and invites misuse. Success checks should use a clearly named status-code constant, with unchanged behavior.

In TestPresenter, as in several other presenters and activities, a response counts as success only when entity.getStatusCode() equals AppConfig.width800. Otherwise the server's msg is shown as a toast. The comparison itself is fine. The problem is the name: width800 says nothing about a status code, and nothing stops someone from reusing it for sizing or from changing its value for layout reasons. I want a dedicated constant in Constants, StatusCode.SUCCESS, that carries the same value. Then every check keeps its meaning and gains a readable name.

I'll switch the import to Constants.StatusCode, replace the comparison, and update the comment that describes it. The same swap applies in MyCoursePresenter and CommentCoursePresenter, in MsgSysActivity, and in the setResult and onActivityResult paths of EditMemberActivity and EditAddressItemActivity, including the negated "nothing changed" result. Those result codes must keep matching whatever their callers compare against. I still need to check those callers and confirm that SUCCESS has the same type and value as width800. A test should pin down that a success status still reaches onGetTestSuccess and any other status still shows the msg toast.